The mods and their tests still use neofab's own event bus: the `de.calsator.neofab.bus` types, including `EventBus` and `IEventBus`. Mod constructors, deferred registers and client setup now take the standard `net.neoforged.bus.api.IEventBus`, so anything that still builds or passes the old bus no longer fits. The gameplay handlers job test sets up a fake host with mod containers for minecraft, neoforge, b7_core and the settlements mod, and it has to do so on the NeoForge bus. That keeps the test suite compiling and the container wiring true to what the host does at runtime.

Right now `GameplayHandlersJobTest` keeps a static `EventBus modBus`. In `startOnce` it builds a `Host` for `Dist.DEDICATED_SERVER` through reflection, then creates one `new EventBus(DtcSettlements.MOD_ID)` for the settlements container and a separate named `EventBus` for each of the minecraft, neoforge and b7_core containers. It hands all of them to `ModList.of`. Elsewhere the code base is moving from `de.calsator.neofab.bus.api.IEventBus` to `net.neoforged.bus.api.IEventBus`, and the mod entry points such as `Gemeinschaft` and `DtcRoadNetwork` now accept the NeoForge type. The `ModContainer` constructor probably expects that type for its bus argument as well, so the test's own `EventBus` no longer fits there.

I will build each bus with `BusBuilder.builder().build()` and type both the field and the locals as `IEventBus`. The old bus took the mod id as its name. The NeoForge builder does not need one, and I do not pass one, since nothing in this test appears to read the bus name. I still need to check that. I will keep one bus per container rather than share a single bus, because the host gives every mod its own bus and events posted to the settlements bus should not reach the stub containers. The `modBus` field stays for the later `RegisterEvent` posts. Its type changes, and the posting code should compile unchanged against `IEventBus.post`.

The sibling tests that call `GameplayHandlersJobTest.start()` and build their own buses need the same treatment. `PoiTierHudClientJobTest` also loses `EventBus.register` with a filter, and subscribing there goes through `Host.subscribe` instead. A test should confirm that the container order in `ModList` stays as it was: minecraft, neoforge, b7_core, then settlements. It should also confirm that blocks and items still register when the events are posted on the new bus.